Our model and state classes (HistoryMessage, JobCard, the mail outcomes, the view states, the chat list items and others) do their argument null checks and field equality through a helper class with an unclear name, u6.j_2, and single-letter methods e and a. Nobody reading equals or a constructor can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. Which arguments get checked, and what equality means, should stay the same. The goal is code that reads plainly and is easier to maintain.

Right now HistoryMessage's constructor calls j_2.e on content, attachments and raw, each with the parameter's name. Role, dbId and thinking are left unchecked, as the comment says. The copy path calls j_2.e on role, content, attachments, raw and also details, which the main constructor does not check. In equals, every field goes through j_2.a, and several of those fields can be null: role, dbId, thinking and details. So j_2.e is probably a non-null parameter assertion that reports the name, and j_2.a is probably a null-tolerant equality test. The cost is only readability, because the names say nothing about what the calls do.

Kotlin's runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I will swap each call one-for-one and keep the same arguments and parameter-name strings. I could write the checks inline with Objects.requireNonNull and Objects.equals. I prefer the Intrinsics calls because they match what Kotlin-compiled callers already expect, and the change stays mechanical. I will deliberately not change which arguments are checked. The copy path keeps its extra checks on role and details, and the constructor still allows a null role.

Edge cases: areEqual must stay true when both sides are null, so that two messages with a null dbId or thinking still compare equal. The exception type and message on a null argument may differ from what j_2.e produced, so I still need to look at that helper. I also need to check whether any caller or test catches a specific exception type. The same replacement applies in ChatItem, MonoBlock, Failed, Failed2, DoneState, FailedState, ShowMoreItem, BulkResult, JobCard, Done and other classes. Only after every reference is gone can I decide whether u6.j_2 can be deleted.

Tests should pin down four things. Passing a null content, attachments or raw to the HistoryMessage constructor throws, and the failure names the parameter. A null role is accepted by the constructor but rejected by copy, and so is a null details. Two messages that match field for field, including null role, dbId and thinking, are equal. Messages that differ in any single field are not equal.